The admin dashboard test checks three controls in the supervisors' section ("Ver", "Administrar" and the row's "Docs"), and each check is the same click, wait and back sequence written out in full. That repetition makes the test harder to read and to extend. It should state the pairing of control to the screen it opens once, with no change to what is verified.

Right now the test taps the first clickable node labelled "Ver", waits for "Usuarios SUPERVISOR" and presses back. It does the same for "Administrar", which waits for the same heading, and then for "Docs", which waits for "Buscar por nombre, correo, rol o teléfono". Each step scrolls to the first match, clicks it, waits for its text and goes back. The only thing that varies is the label and the expected text. Further down, `eachOpens` already expresses a similar pairing for the "Resumen Ejecutivo" entries. I'm not sure it fits here, though: it probably opens a named section first, while these controls sit on the current screen and are picked by index among clickable matches. So I'll write a small local loop over (control, shown) pairs, keeping `hasText(control) and hasClickAction()`, index 0, `performScrollTo`, `waitForText` and `pressBack` exactly as they are.

Order matters. Each tap has to happen after the previous back navigation, and the loop keeps the same sequence: Ver, then Administrar, then Docs. I'll merge the two comments into one that covers all three controls. The settings test has the same repetition for its permission buttons, so I'm folding it the same way, asserting each button's requested permission inside a loop. The assertions in both tests stay identical. The tests should pass unchanged and still fail if any control opens the wrong screen.